The profile wrapper on the detail screen is still tied to the old shared detail view model. The rest of the feed detail flow now runs on the feed detail view model and its feed list. The wrapper should follow that model too: refresh the profile when the detail page changes, and show the profile of the current tab's item, so it stays in step with what the user sees.

Right now DetailProfileWrapperFragment takes DetailCommonViewModel through activityViewModels. In onViewCreated it watches loadState with a ProfileRefreshObserver tied to viewLifecycleOwner. In observeData it calls findDataSource() and, if that is non-null, watches its currentItemId with a ProfileFeedObserver. ProfileFeedObserver reaches the view model through viewModelOf and now searches feedList for the emitted itemId, so the wrapper has to hand out FeedDetailViewModel. Otherwise the host activity holds two separate detail models and the profile tracks state that no longer drives the screen.

I'll switch the activity-scoped model to FeedDetailViewModel. Refresh will follow pageIndex instead of loadState, which means the profile refreshes when the page moves and not on load-state changes. observeData will use getCurrentTab() where it used findDataSource(). I keep the null-safe run so that no current tab still means nothing is observed. I still need to check that the viewModelOf accessor returns the new type. I should also confirm that ProfileRefreshObserver<Any> copes with whatever pageIndex emits, and fix the comments that still talk about data sources and load state. A test should check two things: changing pageIndex triggers a profile refresh, and an emitted currentItemId picks out the matching feed from feedList.